When a card is swiped on the ME15 reader and the card-number check fails, for example because the backend cannot be reached for the risk check on a large payment, the exception is only printed. The user gets no feedback. The swipe should instead end as a failed transaction, for both stripe and chip cards.

Today, in Me15SwiperCard, two card-read paths call checkCardno() inside a try block, and the catch does nothing but e.printStackTrace(). One is in the branch before the "请持卡人输入密码..." prompt; the other is a second card path further down. When checkCardno throws, for example because the backend is down during the risk check on a large amount, the exception is swallowed. No result is reported and the screen just stalls. I want each catch to finish the flow through the class's existing transResult with a failure code. I'll use a distinct code for each site, "E1" and "E2", so logs show which path failed. The second site also gets a "刷卡失败," prefix on the message. Reusing transResult is better than adding a new dialog, because the rest of the flow already treats it as the way a swipe ends.

A test should stop the backend, swipe both a stripe card and a chip card for a large amount, and assert that the user sees "交易失败,请联系客服！". Whether that text comes from transResult mapping these codes still needs a check.